The Miura transaction chain handlers hold their listener in a field named `listener2`. The name tells a reader nothing about what the field is or why the suffix is there, and the EMV chain handler uses the same name for a different listener type. The handlers also have other unclear names, such as a parameter `items4`. These names make the callback code hard to follow. I want the fields renamed so the name says which listener each holds, with the same meaning in every handler that uses it. Behaviour must not change.

The abstract `MiuraTransactionChainHandler` keeps a final `TransactionListener` in a package-visible field called `listener2`. Every notification path goes through it with a null check first. These paths are the ARQC handling that asks `isCancellable` and then requests card removal or finishes, the TC path that calls `onTransactionStarted`, `notifyCanceled`, `notifyFallbackError`, `notifyAccessoryError`, and the status-based branch that reports card removal, error or abort. The name says nothing about its role. The `2` suffix is unexplained, and I can't tell what it is meant to tell apart.

The confusion gets worse because `MiuraEmvTransactionChainHandler` also has a field named `listener2`, but there it holds a `CardProcessingListener`. Two different listener types with one meaningless name invite mistakes when someone moves logic between handlers. So I'll name each field after its type. It becomes `transactionListener` in the abstract transaction handler and `cardProcessingListener` in the EMV handler. That makes it clear at each use site which callback contract applies.

I'll rename rather than add accessors or merge the listeners behind a common interface. The two listener types have different methods (`confirmTransaction` versus `onTransactionFinished` and the rest), so unifying them would be a design change, not a cleanup. The field stays final and package-visible. I'll keep the constructor parameter named `listener`, so callers are unaffected. The non-final `TAG` and the flags stay untouched.

Because the field in the abstract class is not private, subclasses reach it directly. `MiuraTransactionChainHandler2` reads it when it decides whether to go online via `isCancellable`, so that class must be updated in the same change or it will not compile. I still need to search the whole project for any other subclass or same-package code that touches `listener2` on either handler. Reflection or string lookups on the field name are unlikely, but I'll grep for the literal too. In the EMV handler I'll also rename the comment that mentions the field, so it doesn't go stale. I'll rename the `items4` parameter of `handleOnlineAuthorisation` to `items` while I'm there, since it has the same unexplained numeric suffix.

There are no real edge cases in behaviour. Every null check, every branch and every callback argument stays the same, and only the identifier changes. The one risk is a missed reference. The compiler catches that for direct field access, but a stale comment would slip past it.

No new test is strictly needed, but the existing behaviour is worth pinning. A test should build a handler with a mock `TransactionListener` and drive each path. It should check that a non-cancellable transaction on the ARQC path gets `onCardRemovalRequested` and not `onTransactionFinished`. It should check that the cancel, fallback and accessory-error notifiers reach the right callbacks with the transaction and reason, and that a null listener causes no exception. For the EMV handler, it should check that `confirmTransaction` is consulted when a listener is present, and that with no listener the handler sends the abort command.